Comment managers are cached per document and meant to disappear when their document does, but closed documents stay in memory forever, along with their comment managers. Open and close enough documents and memory keeps growing. Once nothing else references a document, it and its comment manager should be garbage-collectable.

MANAGERS is a WeakHashMap from DocumentCore to CommentManager, and each CommentManager keeps the DocumentCore it was created for in a strong final field. A WeakHashMap only holds its keys weakly. Its values are held strongly, so every entry's value pins its own key and no entry is ever cleared. The fix that fits the existing caching design is to keep the map as it is and make the manager hold its document through a WeakReference, dereferencing it where it is used. addComment takes the document at the start of the call and passes that local both to getAuthor and to the new CommentItem. Making the cache use strong keys with explicit removal would require a close hook, which this class does not have.

Every other place in this class that uses doc has to go through get() too. addComment appears to be the only one. While a caller is working with a live document, get() returns it. CommentItem is constructed with the document and stored in the comments list. I still need to check whether it keeps a strong reference, because that would pin the document again through the map value. A test should create a document, obtain its manager through of(), drop all outside references, force GC, and confirm that a WeakReference to the document is cleared.